ApiCommonCallback is becoming a class rather than an interface, and the presenters that create anonymous callbacks from it, including the search-restaurant-item presenter, no longer compile. The app has to build again. Item detail, store status and restaurant menu search must still show and hide progress and deliver their results exactly as they do today.

In SearchRestaurantItemPresenter, the calls getItemDetail, getStoreStatus and searchRestaurantMenu each pass an object expression that implements ApiCommonCallback with no constructor call. That form is only valid for an interface. Once ApiCommonCallback is a class, probably abstract, each object expression has to call the supertype constructor. The fix is to add the empty parentheses to ApiCommonCallback<ItemDetailModel>, ApiCommonCallback<StoreStatusModel> and ApiCommonCallback<RestaurantItemModel>. This only works if the class has a no-argument constructor, which I still need to confirm. I could keep a separate interface so call sites stay untouched, but two parallel callback types would drift apart, so I'd rather update every call site. The overridden onSuccess bodies stay as they are, including the hideProgress calls.

The same edit is needed in HistoryPresenter, SummaryPresenter and CartSummaryPresenter. In the summary presenters, OrderCalculation.discountPrice and itemSubTotal are used as properties. flat_discount also needs .toDouble(), probably because discountPrice is a Double. What matters to check is that the whole project compiles, and that each callback still handles progress exactly as it did before.